In the task detail screen, the two sub-task dialogs are swapped. Adding a sub-task never attaches anything to the current task, and tapping an existing child opens the add dialog. Adding should attach the new sub-task and mark the task modified; tapping a child should edit it in place.

Right now showDialogAddDetailTask sends an existing child task to TaskDetailDialog, wired to TaskAssignAction on save and SaveTaskAction on dismiss. A null task, meaning a new sub-task, goes to TaskEditDialog holding a copy of the presenter's task, with TaskUpdatedAction on save. So the new sub-task is only ever treated as an update of a detached copy and is never added to the parent. Meanwhile the child gets the add flow. The fix is to swap which dialog each branch opens. The null branch gets the add dialog, seeded from a copy of getPresenter().getTask(). The existing-child branch gets TaskEditDialog on the task object itself, keeping TaskUpdatedAction and DelayedTaskAction.

The add dialog's save needs a new handler, NewDetailTaskSavedAction. It adds the saved sub-task to the presenter's task, calls setModified(true), and redraws the details. The dialog can save more than once with the same object, so each save adds a fresh copy instead of the shared instance. If the presenter task or the saved object is null, the handler only refreshes. TaskAssignAction and SaveTaskAction stop being used here, and I still need to check whether anything else uses them. A test should check three things: adding a sub-task grows the parent's sub-task list and sets the modified flag; saving twice gives two separate entries; tapping a child edits that same object.